The Star of Blighted Veil's bonus against illagers is leaking. Right now every illager victim takes 1.6 times damage from any attacker, even when nobody wears the Star, so ordinary pillager fights are inflated. The bonus should apply only when the attacker wears the Star. The separate reduction for star-wearing illagers hit by other illagers should keep working as before.

In CuriosEventHandler the 1.6 multiplier sits behind a check on isVictimIllager alone, and its comment says so outright. The result is that a plain zombie hitting a plain pillager deals 1.6 times damage, and the enchantment tests have quietly built that in. For example, the Illager's Bane case expects 16 + 5 from a base of 10. The fix is to also require attackerHasStar on that branch. The later 0.7 branch, for victimHasStar with both sides illagers, stays as it is.

After this, an illager without the Star hitting a star-wearing illager nets 0.7. A non-illager hitting a star-wearing illager nets 1.0. The 1.12 figure only holds when both illagers wear the Star, so its comment needs rewording to say that. In the curios test, the old "any illager victim" case becomes a star-wearing zombie hitting a pillager at 1.6, and the two star-victim cases drop to 0.7 and 1.0. In EnchantmentsTest the pillager expectations fall back to a base of 10, both for Illager's Bane alone and for the combined enchantment case with the 1.05 factor.